The statistics export task that fills the timer page's totals and record list still uses the old names for the per-account timer store, the timer state snapshot and its project entry type. The rest of the timer code now uses the renamed types, so this class no longer matches them and the build breaks here. It should use the current store and timer data types. The exported text and totals must stay exactly the same: per-record lines, commission suffixes, the overall total, and the completed and stopped counts.

Right now `StatsExportTask` keeps a `ClockTimerStore` in its `model` field. It takes one in its constructor and copies it into a local in `run()`. After checking that `expectedKey` still equals `model.ownerId`, it calls `model.copyState()` into a `TimerState`. It parses each history entry's `"project"` object with `TimerState.ClockEntry.fromJson`, and formats durations with `TimerState.formatMinutesSeconds`, both for each record line and for the overall "总时间" total. Every one of these names points at a type the surrounding code has moved away from.

The store class is now `AccountStore`. It still has the public `ownerId` field, and its `stored` state is typed as `ClockTimerData`. `TimerController` takes its `EXECUTOR` from `AccountStore.callbackExecutor` and holds `ClockTimerData.RunningTimer`. So this class has to follow: the field, the constructor parameter and the local in `run()` become `AccountStore`. The snapshot becomes `ClockTimerData`, the parsed project becomes `ClockTimerData.TimerProject`, and the formatting helper is called through `ClockTimerData`.

One alternative would be to keep `ClockTimerStore` and `TimerState` around as thin wrappers or subclasses so this file could stay as it is. That doesn't work well. `AccountStore` is declared final, Java has no type aliases, and a wrapper would split the state and lock between two objects for no gain. Renaming the references here keeps a single type for each concept, matching the other callers.

I need to confirm a few things before relying on them. `AccountStore.copyState()` probably returns a `ClockTimerData` now, but I'll check its signature. `ClockTimerData.TimerProject` should still expose `hasCommission` and `name` and a `fromJson` taking a `JSONObject`. `ClockTimerData.formatMinutesSeconds` should still take seconds, since the code passes elapsed milliseconds divided by 1000. `state.history` is used with `length()`, so it should remain a JSON array. If any of these changed shape along with the rename, the mapping here is more than a straight name swap.

The logic itself stays as it is. The early return when `expectedKey` doesn't match `model.ownerId` stays. So does the local `SimpleDateFormat` created in each `run()`, and the default of 倒计时 when the `"down"` flag is missing. Records that didn't complete still show "0.00" commission. The commission total with `setScale(2)` still appears only when some matching project had commission. The hand-off to `SelectedDateUpdater` or `ResetQueryTask` on the UI thread is unchanged. The constructor's `isActive` parameter stays typed as `ActiveViewCheck` while the field is a `BooleanSupplier`. The code that constructs this task, probably in `TimerPage`, must now pass an `AccountStore`. It likely already does if the page was updated with the store, but I'll verify.

For testing, compiling is the first check. Beyond that, a test should feed a store with a fixed history through `run()` and pin down the exact outputs. That history should hold a completed commission project, a stopped one, one without commission, and one missing the `"down"` flag. The test should check each record's text, the total-time line, the commission line appearing or not, and the completed and stopped counts. It should also check that a mismatched owner id produces no UI update at all.